After a user sets or changes My City and returns, the main screen keeps using the old journey, or none at all. Screens opened from it then get a stale or null journey in their intent extras. The working journey should always match what the spinner shows after the list reloads.

The method that reloads the list clears lstJourneys, puts journeyMycity first, adds the stored journeys from DJourney and then calls adapter.notifyDataSetChanged(). The journey field is only set when the spinner's selection listener fires. Every row has id 0, so after a reload the spinner sees the same position and the same id and does not report a change. That happens even when that position now holds a different journey object, such as a My City that was just set. As a result getJourney() can return the previous journey, or null if no selection was ever reported. Its doc comment says outright that it returns null until a selection arrives, and callers put that value straight into intent extras.

Stable ids per journey would be one fix, but they need a real identity for the synthetic My City entry. The simpler fix is to read spJourney.getSelectedItem() right after the notify call and assign that to journey. The getJourney() comment then changes to describe the selected journey. On the My City screen, DMyCity.get() returns an empty row with no id when nothing is stored, so that screen should treat such a row as null. A test should set My City, come back, and check that getJourney() returns the new My City journey and not null or the old one.